The Robolectric tests grant permissions by calling RuntimeEnvironment.getApplication() inline in several places, even though JobsTest already has an app() helper for the application. Granting a permission should read the same way everywhere and go through that one helper, in both RulesTest and JobsTest, so the tests stay consistent and easy to change. Test behaviour should not change.

In RulesTest, both lensesAreDedupedTypedAndOrdered and lensExtraIsOneBasedWithFallbackToFirst grant CAMERA through shadowOf(RuntimeEnvironment.getApplication()). JobsTest does the same in cameraFindsTypesAndCyclesLenses, micFinal and the rear-camera permission flow, while its own app() helper wraps that same call. The catch is that app() returns Context. The grantPermissions call is on the application shadow, and passing a Context to shadowOf probably resolves to a different shadow type, which is likely why these call sites skipped the helper. So I will change app() to return Application. The value it returns does not change, and any caller that only needs a Context still works because Application is a Context.

Then every permission grant in both files can call shadowOf(app()). In RulesTest the RuntimeEnvironment import is no longer used, so I drop it. I still need to check how RulesTest resolves app(), probably through a static import of JobsTest.app(). While I am in JobsTest I will also fix the await javadoc: the method first polls until the session has n records and only after that runs the main looper. No new test is needed. The existing camera and microphone tests should keep passing exactly as before.